The download analytics reporter is written against download types and members with unclear one- or two-letter names, such as b_2, n_2, n_2.d_2, download.a.b, download.g, and listener methods called e and b. It is hard to tell which timestamps, sizes, states and requirement flags go into each event. I want the reporter to use the media3 offline download API by its public names (Download, DownloadManager, DownloadManager.Listener). The queue, complete, fail and remove events must still carry the same payload, so the code can be read, reviewed and kept in step with the library.

Today the reporter's inner DownloadStateListener implements n_2.d_2 and overrides e and b. In e it switches on download.b. The comment maps 0 to queued, 3 to completed and 4 to failed, and each of those states builds a payload through sendDownloadStateEvent. That payload formats download.c and download.d as timestamps and passes download.a() to Formatter.formatFileSize. It keys the source map by download.a.b and reads downloadManager.m() and downloadManager.h() for the requirement fields. When download.g is not 0, it adds "Failure reason" followed by that number. The b override sends DOWNLOAD_REMOVED and only then drops the id from sourceById. Nothing here is broken. The problem is that none of these names says what it is, so every reader has to rebuild the mapping in their head.

I read the mapping as follows. On the download, c and d are startTimeMs and updateTimeMs, a() is bytesDownloaded, a.b is request.id, b is state and g is failureReason. On the manager, m() is isWaitingForRequirements and h() is notMetRequirements. The listener methods e and b are onDownloadChanged and onDownloadRemoved. I plan to write the file directly against Download, DownloadManager and DownloadManager.Listener. I won't keep the odd names behind typealiases or a wrapper, because that would keep the unclear vocabulary alive and add a layer for no gain. The download notification listener moves to the same types at the same time, so both listeners follow the library's own names.

The payload must stay exactly the same. The keys stay id, startTime, updateTime, fileSize, isWaitingForRequirements, notMetRequirements and source. A missing source still becomes an empty string. The error text stays "Failure reason ${...}" and is only added when the reason is non-zero. I am keeping the raw integer state literals 0, 3 and 4 in the when, rather than swapping them for named constants, so this stays a renaming with no change in behaviour. Any other state still falls through without an event. The removal path keeps its order, sending the event first and then removing the id, so the removal event still carries its source.

setEventCallback now takes a function of DownloadManager.Listener. That means the interface it overrides, and every caller that registers the listener on the download manager, must use the same type. I still need to check those declarations and call sites. The other files in this move, the notification listener and the Apollo query classes, already take the same approach, so the project should compile against one consistent set of library names.

A test should use a fake Download and DownloadManager and check three things. First, states 0, 3 and 4 each produce their event with the expected payload fields. Second, a non-zero failure reason adds the exact error string and zero adds no error key. Third, removal sends DOWNLOAD_REMOVED with the remembered source and afterwards the id reports an empty source. That pins down that renaming the members changed no values.